The crop step cannot read two of the capture screen's request settings: the largest side a cropped picture may have (0 keeps its size) and where to write it (empty picks a new file). The camera permission request should use the same requester entry point as other screens.

CaptureActivity already holds maxImageSize and targetPath. Code outside the activity, probably the crop and save path, has no documented way to read them. I am adding static helpers that take the activity: getMaxWidth, getMaxHeight and getOutputPath. They read the fields directly and keep the contract written in one place. The fields stay private to the activity instead of becoming public. Width and height both return maxImageSize, because the setting limits the longest side, not each axis separately. The edge cases travel with the values. A maxImageSize of 0 means no downscaling. An empty targetPath means the caller must choose a fresh file, probably under OcrPaths.imageDir.

For the camera permission, I am replacing PermissionRequester.create2(this) with PermissionRequester.create(this). PermissionRequest.with(...).request(...) already uses create with a Context. I should check that create2 has no other callers before anything depends on it being gone. The CaptureStarter count and the CAMERA permission group stay as they are. A test should cover a signed-in user who grants camera access, goes through album pick and crop, and reaches the results. Where the route sets them, it should also check the cropped file's location and that its longest side does not exceed the limit.